The speech search screen carries redundant casts. One is on the activity-result launcher it returns, and another is on the language code taken from the view model's list. These make the code noisier and hide the real types. They should go without any change in behaviour, so the screen still launches speech recognition with the selected language.

Right now the composable that builds the launcher casts the result of a.f_2.e1 to a.j_2. The language helper casts mainViewModel.languageCodeList.get(index) to String before passing it to intent.putExtra as RecognizerIntent.EXTRA_LANGUAGE. Neither cast should be needed. Other files are being updated alongside, probably so that e1 declares a.j_2 as its return type and languageCodeList is a typed list of strings. That makes both casts redundant. The cast on the Function1 callback argument stays, because that parameter's type is still untyped here.

The index >= 0 guard stays as it is, so an unknown language still leaves out the extra. launcher.p(intent) is still called inside the try. I still need to check that the list's element type really is String. Otherwise putExtra could resolve to a different overload, such as Serializable, and the extra would change. A test should confirm that the intent carries the chosen language code as a String extra and carries none when the language is not found.